Handing a downloaded file to another app, such as the package installer, needs a content URI through the app's FileProvider rather than a raw file path. Tests that exercise this must each start clean, because the provider caches its folders and every test gets new ones.

Utils is gaining a fileUri helper that calls FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". The test rule ServerRule already resets shared static state before each test: it zeroes Utils.account, clears the user info, empties ActivityManager.activityStack and starts a StubServer. The problem is that FileProvider keeps, per authority, the path strategy it first built in a static map. Under Robolectric each test gets fresh app folders, so from the second test on the cached roots point at the first test's directories. getUriForFile would then probably fail to match the new file, or build a wrong URI.

FileProvider offers no public way to reset this cache. So in the rule's setup I reach the private static field sCache by reflection, make it accessible and clear the map, next to the other resets. The setup method must be allowed to throw the reflection exceptions. That field name belongs to the support library, so a library upgrade could break this and needs a look then. A test should build a URI for a downloaded file in two separate tests and check that both succeed against their own folders. The manifest provider entry and its paths resource also need checking so the authority matches.